When someone sends a gift message (message type 10) whose body is not a gift object, for example a plain quoted string, the open chat should still show it as a new row. It should not drop it or fail while laying out the list. Peers can send malformed payloads, and one bad message must not break a conversation. This behaviour needs a regression test so it stays covered.

The chat screen's tests already open a conversation with openChat and drive a second user through the fake server. They check things like the conversation list after leaving, but nothing covers a gift-typed HPPersonCommonMessage whose body is not a gift structure. The row for a type-10 message probably tries to read the body as a gift. A body like "\"a rose\"" is valid JSON but a bare string, not an object, so a careless parse would throw during binding. I need to check how the chat's adapter handles that. For this work I am adding a test that pins the wanted outcome, not changing the rendering code.

The test opens the chat, reads the adapter's item count, and has the other user send the malformed gift to ME as a private message. It then calls server.awaitCallbacks so delivery finishes. Counting items alone would miss a crash during binding, because the adapter could list the message and still fail when the row is drawn. So I also assert that SignedInApp.row(list, 0) returns a laid-out row, which forces the list to lay out and bind. That needs a static import of assertNotNull and an import of HPPersonCommonMessage. The test asserts that the count grows by exactly one, so the message is shown rather than silently skipped.